The splash-screen test for StartActivity is flaky. The splash screen waits two seconds before opening MainActivity, and the test checks that nothing has opened yet right after the activity is set up. On a slow machine the real two seconds can pass before that check, so the test fails for no real reason. The test's later check, that a cancelled timer does not open MainActivity a second time, passes without any time going by, so it proves nothing. Both checks should hold no matter how fast the machine is.

Right now the test builds StartActivity with the first_open flag and an ad image set. It asserts that no next activity has been started, then waits for the activity to finish and expects MainActivity. The delay runs on real time, probably an Rx timer on the computation scheduler. So "not yet" depends on how fast setup runs. The second half pauses and stops the relaunched activity and asserts null at once, before the cancelled timer could ever have fired.

I want the test to own the clock. I install a TestScheduler through RxJavaHooks.setOnComputationScheduler before building the activity, so the timer probably schedules onto it. Then I advance it to 1999 ms and idle the main looper. The idle matters because the result is probably delivered on the main thread, and without it a fired timer could go unnoticed. At that point I assert that nothing has started. Then I advance the last millisecond and keep the existing await on isFinishing, followed by the check for MainActivity. Swapping the scheduler in the activity code itself would be more invasive, and the hook needs no production change.

The hook stays in place for the relaunched activity too, so its timer also runs on the test clock. After pause and stop I advance two full seconds and idle the looper before asserting null. Only then does the check really show that the timer was cancelled. I reset RxJavaHooks at the end so other tests get the real computation scheduler back. The test should pin down both edges: nothing at 1999 ms, MainActivity at 2000 ms, and nothing after a stop even once the full delay has passed.